In the dashboard code, several local variables and lambda parameters have misleading names. In loadFrom, the axis table is called "categories" even though it holds any axis configuration's table. Renaming them to say what they hold makes the loading and listener code easier to read and maintain, with no change in behaviour.

Right now loadFrom fetches the table for axisConfig.getTableDataKey() into a variable called categories, then iterates it, reading the key and label columns from each InputDataRow. The name suggests a category axis only, but the method loads whatever table the axis configuration points to. So I want it named axisTable. This is purely a rename. The first-row-wins rule for duplicate keys and the skipping of keys already present stay exactly as they are, and the iteration over the table is unchanged.

The same cleanup touches other builders. There, lambda parameters named dp or key really receive old and new values, and a variable named td is renamed dashboardComponent. Other spots probably need a look for similar names. Because nothing functional changes, no new test is needed. Existing tests for loading axis data should keep passing, and the compiler will catch any reference to the old name that I miss.